When the fax history is cleared, either by clearing all local history or when the list is emptied before a reload, the list UI is not told that its contents were reset. It can keep showing stale rows or go out of sync. Separately, the "send failed" toast prints the failed items as a raw list instead of readable text. Both need fixing so the history screen stays accurate and the toast is legible.

In the handler for clearing all local history, `items.clear()` runs and `updateEmptyState()` is called, but observers of the list never get a change notification. The same gap exists in the reload path, where `items` is cleared when non-empty before the folder is loaded again. Drafts or fresh results are then added through `prependItems` and similar calls, which probably dispatch incremental insert changes. An adapter that still holds the old rows would apply those inserts on top of stale state. I'll dispatch `FaxListChange.Reset` after each clear, following `updateEmptyState()` in the clear-all handler. In the reload path it goes inside the `isNotEmpty` guard, so a list that is already empty sends no redundant reset. I'd rather reuse the existing reset variant than emit per-item removals, which would be noisier and could race with the following inserts.

The failed-send toast passes `failedItems` straight into `getString`. That renders the collection's default toString, brackets and all. Joining the items with ", " gives readable text.

Tests should check that a reset is dispatched before any draft prepend after clear-all, that the reload path sends a reset only when items existed, and that the toast text contains the comma-joined names.